When I scroll to the bottom of the space search results, the next page is requested again and again while the first request is still in flight. Every small scroll near the end triggers another query. This produces duplicate or out-of-order pages and wasted network calls. Near the end of the list, only one next-page request should be outstanding at a time, and a new one should be allowed once it finishes, whether it succeeds or fails.

Right now the scroll listener in SearchSpaceFragment calls `viewModel.querySpaceList(true)` whenever `lastVisibleItem + 2 >= totalItemCount`. `onScrolled` fires many times during one fling, and nothing tracks whether a page request is already pending. So while the list is near its end, each scroll event fires another query. The result handler's Error and Success branches reset the refresh spinner but carry no notion of "loading in progress."

I'll keep a simple in-flight boolean on the fragment. It gets set right before `querySpaceList(true)` is called from the listener, and the listener checks it first. It gets cleared at the top of both the Error and Success branches, so a failed page doesn't block later attempts. I'm putting this in the fragment rather than the view model. The scroll trigger already lives here, the result observer is here too, and the change stays small. A view-model flag would survive configuration changes better, but that isn't needed for this bug.

Edge cases still need a look. Is there a loading state in the Result type where the flag should stay untouched? Does a pull-to-refresh or a new search keyword reach one of these two branches so the flag clears? If any path ends without emitting Error or Success, the flag would stick, so I'll check that before relying on it.

A test should fire many scroll events near the end and assert a single query. It should also check that another query is allowed after either a Success or an Error result.